The drag-to-dismiss layout calls ViewCompat and its drag helper through short, meaningless method names such as h0, b, O, F and N. Nobody reading or maintaining it can tell what each call does. The calls should use the real, descriptive library method names, and touch, settle and dismiss behaviour should stay exactly as it is.

Right now computeScroll calls ViewCompat.h0(this) while continueSettling(true) returns true. The intercept handler calls dragHelper.b() on ACTION_DOWN and ACTION_CANCEL and then falls through to return dragHelper.O(event). onTouchEvent passes the event to dragHelper.F and returns true. The release path settles through dragHelper.N(finalLeft, finalTop). From where each call sits, these match the public API of ViewCompat and of the drag helper (probably ViewDragHelper): postInvalidateOnAnimation, cancel, shouldInterceptTouchEvent, processTouchEvent and settleCapturedViewAt. I'll switch to those names and leave the control flow, fall-through and comments as they are.

The risk is picking the wrong mapping. I need to confirm each replacement has the same signature and return type in the library version the project links against. processTouchEvent returns void, shouldInterceptTouchEvent returns boolean, and settleCapturedViewAt takes int coordinates. Other files probably have the same short names and need a look too. A test should check that a drag released short of the threshold snaps back to 0,0, and that a drag past it dismisses only after settling has finished.